Messages can never be marked as unsent, because the "not sent" value equals the "sent" value, so every message reads as sent. Separately, loading private numbers and messages leaves database cursors open, which can leak resources and trigger warnings. Both should be fixed.

Right now FIELD_SENT_FALSE is 1, the same value as FIELD_SENT_TRUE, so anything written with the "false" constant is stored as sent, and any comparison against it cannot tell the two states apart. Setting it to 0 matches how FIELD_READ_FALSE is already defined. Existing rows that were stored with the old value will still read as sent. Code that checks the sent flag, probably in other files, needs a look to make sure it compares against these constants and not a hard-coded literal.

In the methods that load the private numbers and their messages, the outer cursor c is never closed, and neither is the per-row cursor that counts unread messages. Only db and pnd are closed. I close each inner cursor right after reading the count, so it does not build up inside the loop, and I close c before db.close(). A test should check that saving with the false value and reading it back gives 0.